The drag-and-drop and scene-listing code in the dynamic fragment is cluttered. Every lookup from the system device's scene membership map is cast to SceneState, even though the map already yields that type. Scene keys are cast to CharSequence before they go into ClipData. The drag source field is set and reset with a bare 0 rather than the named "no drag" value used elsewhere. This noise makes the drag-state logic harder to read and hides what the checks mean. The code should express the same behaviour without redundant casts or magic numbers.

StartDragAction holds the source of the drag in progress. The comment above its declaration says it is 0 when there is none, and selectEnterItem sets it. It starts as a literal 0. The drop handling resets it to 0 so that hover events from the next drag do not use this drag's source, and the ACTION_DRAG_ENDED branch of the drag listener also sets it to 0 before falling through into default. Elsewhere the fragment compares this field against named source values. A bare 0 at these three sites hides the fact that it means "no drag", and nothing ties the number to the other drag-source values.

There is probably a NONE value already defined alongside those named sources, and the other sites most likely compare against it. I will use it at all three sites: the initializer, the reset after a drop, and the reset on ACTION_DRAG_ENDED. I still need to confirm that NONE equals 0. If it does not, the declaration comment becomes wrong, any remaining comparison against 0 gives a different result, and the change in behaviour would go unnoticed. I should also search for any comparison of StartDragAction against a literal 0 and make it consistent.

The second kind of noise is the casting. The scene filter loop checks the scene type of each membership entry against three values: "origin_type" with POWERON_MODE, with POWEROFF_MODE, and with DYNAMIC_MODE. It calls getSceneMembership().get(key) four times and casts each result to SceneState. The same cast appears in setDynamicDrawable and in the stale-scene check that removes a dynamic whose scene has been deleted. Because no other file changes, getSceneMembership must already return a map typed to SceneState, otherwise the code would not compile without the casts. So the casts do nothing and can go. I am only removing the casts here. I am not pulling the repeated get(key) calls into a local variable. That would be a worthwhile cleanup, but it is a separate refactor.

The same reasoning applies to the drag clip in the grid's item handler. ClipData.Item and the ClipData constructor both receive getSceneKey() cast to CharSequence. If getSceneKey returns a String, which is probably the case, String already is a CharSequence. The casts add nothing, and both constructors resolve to the same overloads without them. I need to check the return type. If it were Object, removing the cast would not compile, and the build would catch that.

For edge cases, null handling stays the same. setDynamicDrawable still checks mDynamicList.get(slotKey) for null, and both scene lookups still check the result for null before using it. Removing a cast cannot introduce a ClassCastException, and it removes a spot where one could appear if the map's type ever loosened. The fall-through from ACTION_DRAG_ENDED into default is untouched.

I expect no behaviour change. A test should confirm that after a drop, and after ACTION_DRAG_ENDED following a release outside any listening view, StartDragAction equals NONE. A drag that follows should pick up only its own source from selectEnterItem. The scene list should still leave out the power-on, power-off and dynamic origin scenes. A slot whose scene has been deleted should still be cleared.